The portlet providers still build their icons from the extension-layer IntegratedPortletIconDataImpl class, even though the portlet package already has a PortletIconData type. We want the Vista and CE4 providers to create PortletIconData directly, so there is one icon data type and the extension implementation can stop being used.

Right now VistaPortletProvider builds each icon by instantiating IntegratedPortletIconDataImpl and setting its source URL from frontEndUrl plus the icon's src. It sets the alt text through lookupVistaLanguageString. The file already imports PortletIconData from the portlet package, so the cleanest fix is to construct that type directly and drop the import of the extension implementation. I'm not keeping the impl as a subclass or adapter, because that would leave two types for the same data. In this spot only setSourceUrl and setAltDisplayText are called, so nothing else here should need to change.

CE4PortletProvider follows the same pattern, but it also calls setTargetUrl. On PortletIconData that property is setLinkUrl, so the href has to move there. Other users of IntegratedPortletIconDataImpl probably exist and still need a look. A test should pin down that the Vista icons keep the concatenated source URL and the localized alt text.